In the older-user movie detail screen, a user who is not a VIP opens locked content and then buys VIP through the in-app payment area. The screen should leave its locked state and show the playable section without being reopened. Today the switch is unreliable: the no-auth section can stay on screen next to, or instead of, the playable one.

Right now the test for this flow treats the no-auth section becoming visible as proof that the detail page has loaded. That is a weak signal, because that section may be visible by default before the content request returns. After payment, the test waits for ll_auth to become visible and then checks that ll_no_auth is gone. That fails the page if the no-auth section is still visible when ll_auth appears. The activity side probably has to re-query authorization once the payment completes and hide ll_no_auth explicitly, rather than only revealing ll_auth. That part still needs a look in the activity and the payment callback.

For the test, I want a signal that the content has really loaded: the detail_title text reading "雨季来临". Then I assert that ll_auth is GONE before payment. After the order page is fetched and PayArea.current.pay runs, the wait should key on ll_no_auth becoming GONE, with ll_auth checked as VISIBLE. That way the test pins down that the locked state is fully cleared, not just that the unlocked section appeared.